The rig assembly test starts by casting the rig, checking the "Retrieve the rig before changing parts." refusal, and then reeling the rig back in before moving on to presets. That setup is fragile and mixes unrelated checks. The cast-rig refusal should be checked at the end, so the preset and misfit scenarios run first from a clean, uncast state.

Right now rigAssemblyRefusesACastRigMisfitsAndPresetsItCannotRestore holds slot 0, uses for 20 ticks and waits 20, then sneak-uses to assert the refusal message and that no screen opened. After that it stands, uses again, waits 20 to retrieve the rig, and only then opens the assembly to save preset 1. So every preset and misfit assertion depends on the cast-and-retrieve round trip finishing cleanly first. If retrieval timing is even slightly off, the later steps fail for reasons that have nothing to do with presets.

I'll open the assembly straight away on slot 0 and save the preset, then run the rod_1 and readyRig(2) checks unchanged. After the "another rod model" restore refusal, I close the screen, hold slot 0, cast with use 20 and wait 20. Then I check the sneak-use refusal and that f_91080_ is null. Nothing needs to happen after the cast, so there's no retrieval step. The test should still prove that a cast rig blocks the panel from opening.